Lab-related analytics events go through different reporting calls depending on where they fire. On the home screen, the lab test top tile, the other lab entry point and the Lab_infy_package_click package card all use the generic user-event call. The home service tile and the deep-link "talk to us" flow each use yet another call. Because of this, lab booking funnel events land in analytics inconsistently and cannot be analysed as one booking stream. Every lab booking interaction on the home screen should be reported the same way as the other lab booking events. The event names and attribute values must stay exactly as they are.

Today the home screen reports "Lab_icon" from two places: the R.id.lin_lab_test_top click branch and a second method that starts an activity and then reports. It reports "Lab_infy_package_click" from the package click that opens LabsHealthPackageDetailActivity. All three go through EventReporterUtilities.reportUserEvent. Each passes the patient id, phone number, app version, ApplicationValues.OS and a "Gold"/"Non Gold" label, followed by a long run of empty strings. Other lab entry points are moving to reportBookingEventWithPosition: the service view holder's lin_lab_test case and the deep-link "Lab_home_support" path. The cause of the inconsistency is simply that each call site uses its own reporter.

I'm switching these three call sites to reportBookingEventWithPosition and leaving the argument lists untouched. The other lab call sites already take this shape: same leading fields and a trailing run of empty strings. I still need to check that its parameter count matches what these home-screen calls pass, or the code won't compile.

I could add a position value at each home-screen call site, since the method name suggests one. I'm not going to, because I don't know which slot it belongs in, and the other lab call sites keep all extra fields blank. Matching them keeps the data comparable across entry points. I'm also not touching non-lab events such as the gold banner or upsell "LeadGenerated" calls. Those belong to a separate cleanup toward logEvent.

Each call stays inside its existing try/catch. A failure in analytics, including a null ApplicationValues.patient, still won't block navigation. In the second method, startActivity already runs before the reporting block, so nothing changes there.

It's worth grepping for any remaining reportUserEvent uses with lab event names so no lab event is left on the old path. A test should mock EventReporterUtilities and assert three things:
- Clicking the lab top tile emits "Lab_icon" through the booking reporter with the gold/non-gold label.
- The package click emits "Lab_infy_package_click" the same way.
- reportUserEvent is no longer called for either event.